UsersActivity marks its overridden getters with an annotation imported under an unclear name, `f0`, from an unclear package, `b.c.b`. That doesn't match the nullness annotations used elsewhere in the app. It hides what the annotation means and probably breaks the build if that package doesn't resolve. The getters should carry the standard Android support non-null annotation.

In UsersActivity, getBodyHolder, getTittle and getPresenter are annotated with `@f0`, which comes from `b.c.b.f0`. The name says nothing, and other classes in the module still import `NonNull` from similarly odd packages (`b.c.b`, `lib.support.annotation`, `lib.annotation.nullness`). Those are being moved to `android.support.annotation.NonNull` in the same sweep. Judging by its placement on methods that always return a fresh object or a string resource, `f0` is almost certainly meant as a non-null marker. So I'll switch the import to `android.support.annotation.NonNull` and rename the three annotations. Keeping a local alias instead would leave the inconsistency in place.

Runtime behaviour doesn't change, because these annotations only feed lint and IDE checks. The real check is that the module compiles against the support annotations dependency, and that `b.c.b.f0` isn't referenced anywhere else once this sweep is done. That still needs a grep. I'll leave the existing comment about mPresenter ordering in getBodyHolder as it is. A compile plus a lint pass is the meaningful test here.